The field-approval screen's presenter no longer matches the rest of the inspection code around it. The approval listener, the field view, the inspection and process-result models, the offline process interactor and the repositories now use different names and signatures, so this screen is the one left behind. Bring it in line so it builds and behaves as before. A user should still see the recommended value, the history and their comment, and should still be able to apply a choice. Approval commits should also carry the time at which the user approved.

Today the presenter builds a one-field group from the listener's `formId` and renders it through the group-form builder (`createGroupFormBuilder`, `bindGroupForms`, `showGroupForms`). `onStart` drives the view through names like `setApprovalTitle`, `setValueText`, `showFields`, `showProgress`, `showFieldEditor`, `showEmptyApprovals` and `showApprovals`. `loadDynamicFields` loads the inspection with `loadInspectionDynamicModel`. When there is no approval result, it removes the matching approval entry, clears `requiredApproval`, sets the value, saves the inspection and calls `approvalCommit`. Otherwise it finds the matching process result, updates that result and posts it before committing. The collaborators have since moved. The listener's keys are now `groupId` and `id`. The models expose getters and setters such as `getFormApprovals()`, `isInitialized()`, `serviceModel` and `processes`. The offline interactor now comes from the `interactor` package, which the sibling presenters already import.

The cause is a shared rename across the inspection layer, not a logic bug. My goal is to map each old call to its new one without changing the control flow. The approval-result branch must still match on both `processHash` and the initialized flag. It must still set `selectedProcess` before `submitProcessResult`. It must still save before posting when the result is initialized, and approve the form first when it is not.

I could replace the two imports with the new types everywhere in this file. Instead I'll alias them on import (`ProcessResultManager as ProcessResultRepository`, `interactor.ProcessOfflineInteractor as InspectionProcessOfflineRepository`). That way the constructor and field names in the presenter and its callers keep working, and the diff stays focused. Other presenters dropped the old `InspectionProcessOfflineRepository` and take `ProcessOfflineInteractor` directly. I'll follow them on the method names (`fetchInspection`, `saveInspectionDetail`, `initDynamicUIWithInspection`, `dynamicUI`).

A few renames are not one-to-one, so I need to check their semantics. `postFormForProcess` now takes `processHash`, `processModel` (the selected process), `processResultModel` and `processFormValues`. The old `comment = ""` slot becomes `groupId = ""`. I should confirm that an empty group id means the same "no specific group" as before. `fetchProcessResults` becomes `saveProcessResults`, so the comment there should say the results are stored again, not fetched. On the view side, the old `showProgress` on the recommended path becomes `disableApplyButton`. `hideChoices` in the three selection handlers becomes `enableApplyButton`. The view's rendering of these calls still needs a look to make sure the apply button really starts disabled when a recommendation exists. The recommended value is still flagged as selected before it is put first in the copied history, so tapping it still routes to `selectRecommendedValue`.

`approvalCommit` now takes a timestamp. I'll pass `DateFormatter.format(Date())` at both call sites, taken when the commit is built, matching what `ProcessPresenter` already imports. One edge case: `models` is checked non-empty early, so `models.first()` stays safe. An empty history still hides the history list, and the recommended value is not listed in that case.

Tests should pin down the following. For an inspection-level approval, only the exact `groupId` and `fieldId` pair is dropped from the form approvals, the field loses required-approval, and the commit receives the chosen value, the `approvalMode` and a formatted date. For a process-result approval, the initialized and non-initialized paths each call the right interactor before committing with the inner id, and the emitted `SelectorActivityResult` falls back to `groupId` when the field has no text. View tests should check that the recommended and no-recommendation paths call `disableApplyButton` or `hideApplyRecommended` respectively.